PollErrorListener still depends on the meaningless types N0_2 and y_2 for window-insets handling, with a method called r. It also calls the poll-error hook through an unreadable MainPlayer$...$poll$1 name. The class should use the standard AndroidX insets listener and the player's real poll class, so it compiles against the cleaned-up player and setup code and can be read and maintained.

Today PollErrorListener does two jobs, switched on `mode`. It is a Volley `Response.ErrorListener`. Its default branch forwards to `MainPlayer$iniciarPollPosicionBackend$poll$1.onPollError`, and mode 0 logs EPG download errors. It is also an insets listener implementing the unclear `y_2` interface, whose `r(View, N0_2)` method routes to `MainWebview.applyWindowInsets` or to MainSetup. MainSetup is moving to `androidx.core.view.WindowInsetsCompat`, so the `N0_2` signature no longer fits. The poll logic now lives in `PosicionPollRunnable`. Its companion `onPollError` is already `@JvmStatic` and is becoming public so this Java class can call it directly, and the runnable now builds `PollErrorListener(2)` instead of an inline lambda.

I keep the single mode-switched class rather than splitting it. That keeps callers unchanged. I swap `y_2` for `OnApplyWindowInsetsListener` and rename `r` to `onApplyWindowInsets` with `WindowInsetsCompat` types. The default branch calls `PosicionPollRunnable.onPollError`. I still need to check that `MainWebview.applyWindowInsets` takes and returns `WindowInsetsCompat`. A test should check that mode 2 passes errors to the poll hook without throwing, and that the insets listener returns the insets the target helper produces.